The word-spelling screen no longer agrees with the shared helpers it uses. It resets the loop-limit counter under one name while other screens use another, so the limit check may not start fresh. It reads the current language under a name the app constants no longer lead with. It loads images through an unclear Glide entry point instead of the usual public one. I want this screen to use the same shared names as the rest of the app, so that all screens build and behave alike. Word lists, letter sets per language and image loading should work as before.

This screen does three things through shared state. Before filling wordItems it sets LocaleUtils.counter to 0, and the loop then stops early at the locale limit or when the activity is finishing. It builds its MultiTypeAdapter, and loads the home icon into finishButton, with a request manager it gets from a.b(this).c(this) on an unclear class a in the Glide package, cast to ImageRequestManager. When wordLetterSets is null it picks the alphabet, Arabic-character and digit letter tables by checking AppConstants.languageCode against "ar", "en" and "es".

Each of these names is out of step with the shared code. Missing_Numbers resets its counter under LocaleUtils.loopGuard before calling isLoopLimitReached, and this screen uses counter. Two screens using two names for what should be one guard means at least one reset probably does not touch the field the check reads. In that case the comment above the reset ("starts fresh for this screen") would be wrong. The new AppConstants keeps the language in LetterData.language and says it is the same field under both names. Drawing_Alphabet_Tracing is moving to AppConstants.language and Glide.with(this) as well.

So I rename the reset to LocaleUtils.loopCounter, the name Missing_Numbers moves to, so that every screen zeroes the one field isLoopLimitReached counts. I replace the nine languageCode reads with AppConstants.language and keep the same comparisons and fallbacks. I import com.bumptech.glide.Glide and call Glide.with(this) in both places. I could leave this screen on its own aliases, or add a languageCode alias to AppConstants. But that keeps several names alive for one value, and that split is probably what lets a reset and a check drift apart. One name per value is easier to trust.

The edge cases stay as they are, and I should not change them by accident. For "es" the digit table is new int[0][0], so En adds nothing to totalLength. A language other than the three falls back to alfLettersAr, arCharLettersAr and alfLettersAr, so defaultLetters is used for both Lang and En. I am not fixing anything in that logic here. The cast of Glide.with(this) to ImageRequestManager is kept as before. I still need to check that the object Glide.with returns really is an ImageRequestManager, or the cast will throw at runtime. ImageLoader.load and its .L call stay as they are.

Other code has to move in step. LocaleUtils has to expose loopCounter, and isLoopLimitReached has to read it. Every screen that still writes counter or loopGuard needs the same rename. Every reader of AppConstants.languageCode needs to move to language, which should be easy to find once the old name is gone. Remaining uses of the a.b(...).c(...) form elsewhere should be looked at too.

A test should pin down that after loopCounter is reset, a full pass on this screen fills wordItems up to wordCount unless the activity is finishing. It should also check that running a second screen right after does not hit the limit early. For the letter sets, it should check that for each of "ar", "en", "es" and an unknown value, wordLetterSets has a total length of En plus Lang plus Ar from the tables for that language. For "es" that means no digit rows. Finally, a smoke test that the adapter and the home icon load without a ClassCastException would cover the Glide change.